Several adapters that show installed app icons each hold the icon in a throwaway local `Drawable` variable, then import `android.graphics.drawable.Drawable` only for that. The aim is to drop the redundant locals and unused imports across these adapters without changing what any view shows.

In BuyIxneLorAllPlayerChooseAccountAdapter, the code looks up the package with `getApplicationInfo(pkgName, 0)` inside a try block. It stores `packageManager.getApplicationIcon(applicationInfo)` in a local `appIcon` and then hands it to `ivImgPic.setImageDrawable`. The local is used once, and it is the only reason for the `Drawable` import. InstalledAdapter, FanliAdapter and MyInstalledAdapter follow the same pattern, so I pass the call result straight to `setImageDrawable` in each and delete the import.

Behaviour has to stay the same. The `getApplicationInfo` call stays before the icon call inside the try. A missing package still throws NameNotFoundException, the catch takes it, and `ivImgPic` stays empty, as the comment there says. The ApplicationInfo overload of `getApplicationIcon` declares no checked exception, so inlining it adds no new failure path.

Before removing each import, I check that nothing else in the file still uses `Drawable`. The remaining files probably need the same check. This is a pure refactor, so no new test applies, and a compile plus the existing checks should be enough.